The Zero Trust repository hands several operations to small helper classes with long, awkward names such as ZeroTrustRepositoryCreateTunnelLambda and ZeroTrustRepositoryDeleteAccessGroupLambda. Both the repository prefix and the "Lambda" suffix are noise: these are ordinary classes that each wrap one API call, and the names make the repository code and the doc comment harder to read. I want the helpers renamed after the operation each one performs. The repository's public functions, their signatures and their results must not change, so nothing outside these classes is affected.

Right now six repository members delegate to helper classes: deleteAccessApplication, deleteAppPolicy, deleteAccessGroup, createTunnel, createGatewayRule and createServiceToken. Each one builds its helper from the repository itself, the account and the call's arguments, then invokes it straight away with (). The helpers are internal classes that hold the repository, the account and the request or ids. Their names repeat "ZeroTrustRepository" and end in "Lambda", although they are plain classes with an invoke. The class doc also uses the `ZeroTrustRepository…Lambda` pattern to point readers to them.

The fix is a pure rename. Each helper takes the verb-noun name of the operation it carries out: DeleteAccessApplication, DeleteAppPolicy, DeleteAccessGroup, CreateTunnel, CreateGatewayRule and CreateServiceToken. Each call site in the repository switches to the new name with the same constructor arguments in the same order. I thought about folding the helpers back into the repository as member bodies, but that is a larger change, and the doc comment treats the split as intentional. The remaining members cover only what the helper files and extensions lack. Renaming keeps that layout and only fixes the names. I also update the doc comment so it lists example call classes by their new names instead of the old pattern.

One risk is shadowing. The doc comment says no member takes the name of an extension function, and the new class names are capitalised, so they can't clash with the lowercase members or extensions. Since the classes are internal, other modules can't reference them, and any same-module reference outside this file probably also needs updating. I should search the project for the old names, including tests, before calling the rename done. Each helper file should also be renamed to match its class.

Behaviour must stay identical. Any existing tests for these six repository functions should pass unchanged. A test worth having calls each delegating member against a fake API and checks that the same Resource comes back as before. Compilation itself covers most of the rename, because a missed reference fails to build.